The request fields on HttpRequest have names that don't match what they do. The request body lives in `method`. `retryCount` picks the GET cache policy. `cacheMode` is really a max-age in seconds. `cacheEnabled` is passed to execute, which probably controls whether the call runs synchronously. The POST entry point is named `executeWithProgress`. Anyone building a request has to know these quirks. Fields and the POST call should be named for what they actually do, with no change in behaviour.

In RequestExecutor, the body is read from `httpRequest.method`, and a comment explains that oddity. When that string is null or empty, the params are serialized into a JSON object. Single values stay scalar and multi-value lists become nested JSON strings. The result is written back into `method`, with the content type set to JSON. The MediaRequest branch also reads `method` to set `request.content`. I'm renaming the field to `body` across HttpRequest, so every read and write here has to move to `body`. The comment about the method field holding the body text goes away.

I considered keeping `method` and adding an alias, but two fields meaning the same thing invites drift, so I'm renaming outright. The same goes for the other fields. CachedGetRequest switches on `cacheMode` and reads `cacheMaxAge` for max-age, and HttpManager passes `sync` to execute. TraceUploader and HttpTest need the `body` rename, and every caller of `executeWithProgress` moves to `executePost`. Tests should pin down three things: an empty body still becomes the params JSON with a JSON content type, an explicit `body` passes through unchanged, and the MediaRequest branch receives the body only when it is non-null.